The ping and traceroute runners report their results with bare integers such as 0, 6, 7, 14 and 16. NetworkDefine already documents these result codes, and even notes that the runners pass them as raw numbers. That makes the runners hard to read and easy to get out of step with the definitions. The runners should report through the shared named codes, and callers must receive exactly the same numeric values as today.

Today NetworkRunnerPing sets ret to 0 on a successful runPing and to 7 when it catches InterruptedIOException. It notifies zeroed stats whenever ret is not 0. Otherwise it maps the parse result to 0, 6 or 14. NetworkRunnerTracert sends 7, 0 or 16 for break-up, reached or hop exceed. Comments beside these literals have to explain what they mean, such as "7 is kNetToolRet_BreakUp". NetworkDefine's doc comment still says the runners use raw numbers. I want every site to refer to the named kNetToolRet constants, so the meaning sits in one place. The comparison in ping also has to use the success constant, not just the assignments. The interrupt comment and the NetworkDefine doc comment then need trimming so they stop describing raw numbers.

Mapping the names is the risky part. I'm matching Success to 0, SystemError to 6, BreakUp to 7, UnpackError to 14 and HopExceed to 16. I still need to check each value in NetworkDefine, because one mismatch would silently change what callers receive. The placeholder errcode of 13 is always overwritten and is not a reported result, so I leave it alone. A test should pin down the numeric code each path notifies: success, interrupt, param error, parse failure, trace reached, trace hop exceed and trace break-up.